The view holder for previewable clips does not build, and its classId 1 (card) path hands the card director the wrong objects. The director's reset state and the loader that fetches the card's asset are created from classes in unrelated libraries, so the asset result may never reach the director. The holder also reaches the layout root through a field that the view bindings do not expose. I want this holder to compile, to set up the card director with a fresh state and a real asset loader that reports back to it, and to keep loading the cast heads. Card previews depend on this path.

In the classId 1 branch, the holder wires up a RLPreviewableECardDirector by hand instead of calling processAsset. It gives the director the sceneView and registers the director as the sceneView's attach/detach listener. It clears the surface texture listener and sets mDetached to false. Then it builds an asset loader and a HeadsLoader, sets the director as the callback on each, and calls load. The trouble is in how the state and the loader are built. The state comes from `zzo(0, 7)`, a class from the Google Play services dynamite package. The "asset loader" is an okhttp3 `MultipartBody.Builder` built with the context and 14, and its `type` is set to the director. Neither type matches what the director's fields expect. These calls may not compile at all, and if they do, they cannot do what the comments describe.

I plan to replace both with the project's own types. The director state becomes a fresh `RLDirectorState()`, and the loader becomes `AssetFileLoader(requireNonNull)`. The director goes in the loader's `mCallback`, so `load(assetUrl)` reports back to `previewClipDir`. The two unrelated imports go away. I keep the wiring in the view holder and do not route it through processAsset. The surrounding code and the comment stress that the card director is set up here on purpose, and changing that flow is outside this fix.

The `mContentItem` assignment needs thought. The item bound on this path is not a ContentItem, so assigning it to the director's `mContentItem` is a type error. I will drop that assignment and leave the field null, and I will update the comment to say so. It still needs a look whether any RLPreviewableECardDirector code reads `mContentItem` without a null check, for example in logging or when state changes. If it does, the card path would crash later, not at bind time.

`castings` arrives as `HashMap<*, *>`, but `HeadsLoader.load` probably expects a `Map<Int, Any>`. I will cast it with `@Suppress("UNCHECKED_CAST")`. Generic types are erased at runtime, so the cast checks nothing. If a caller ever passes keys that are not Int, the failure only shows up inside the heads loader when it reads a key. I accept that here because the constructor signature already fixes the map as untyped. Making the constructor generic would spread into every adapter that builds these holders.

Both constructors pass `binding.mRoot` to the super constructor, and the two `post` calls for the title runnables also go through `mRoot`. The generated bindings expose the root view as `root`, so all four uses switch to that. HeadViewHolder gets the same fix. Elsewhere, other files in the module swap `$`-named nested class references and builder fields for the proper API. This file should end up consistent with them.

A test should bind a classId 1 holder against a SceneView and check several things. The director's `sceneView` should be that view, and its state should be a new `RLDirectorState`. `mDetached` should be false and `mContentItem` should be null. The asset loader should have the director as `mCallback` and should be asked for the given URL. The heads loader should get the director as its callback before `load` runs with the castings map. A second test should confirm that `itemView` is the binding's root for both constructors.